When the app starts and device info loads, nothing is reported to the event tracker. The tracker never learns the device's defaults (brand, model, OS version, app id) or how many backfill help articles the device got. These events should go out automatically once device info arrives, so that each session's tracking data starts from the device context.

Today DeviceInfoLoadingTask's onPostExecute does two things when the result is non-null. It saves the device hub id through the shared preferences helper and sets the WdsDeviceInfo on DCApplication. The controller already has sendDeviceDefaultEntity and sendBackfillTopicsEntity, but the start path never calls them. That is why the test used to fire them by hand. The natural place for them is right after the device info is set, still inside the null check, because that is the first moment the backfill count from result.getBackfillArticlesCount() is known. When there is no result, nothing gets sent, which is what I want. I build the controller from DCApplication.getContext() instead of passing in an activity, since this task has none.

The tracker test has to change with this. It should start the backend before the Application is built, so the start-up load has device info to send. Then it should check that the first two events are DEVICE_DEFAULT with the Build fields and app id, followed by HELPTOPICSBACKFILL with the count and the CSR subscriber id. The manual calls come out of the test.